The widget data models in this file and many others mark their JSON keys with an annotation named `b_2` from package `rg`. Its name says nothing about its purpose, which makes the models hard to read and review. The models should carry their key names with Gson's standard serialized-name annotation instead. Every existing key must map to the same property as before. Nothing else about the classes should change: equality, mutability and nullability stay as they are.

Today `StrategiesPredictionInteractiveWidgetCardConfigData` puts `@b_2("...")` on each property, and the other widget models do the same: `AccountInfoConfig`, `Input`, `StoryCategories` and the rest. The annotation clearly carries the JSON key for each field, such as "card_config" for `cardConfig` or "selected_index" for `selectedIndex`, but why it is named `b_2` is unclear. A reader has to chase the import to learn that. Gson's `SerializedName` says the same thing in a form everyone recognises, so I'll switch the annotation and its import and leave the string arguments untouched.

A mechanical swap is the right scope, not a wider cleanup such as turning this class into a data class or dropping its hand-written `equals`. The KDoc here states which fields count toward equality. It also says `Boolean?` keeps null distinct from false. That behaviour has to stay exactly as it is, so the `equals` override and the var/val split stay unchanged. The same care applies elsewhere. Some fields carry no key at all, such as `apiValue` in `CardSelectionWidgetData`, `SelectableTitleSubtitleWidgetData` and `GridLogoTitleSubtitleIconData`, and they must stay unannotated. The `@Transient` on `startPreview` stays too. The comment that mentions "b_2 name" only needs rewording.

Beyond these files, I still need to check a few things. Every module that touches these models must have Gson on its classpath. No `rg.b_2` import should be left anywhere. Whatever parses these payloads must read `SerializedName`, or keys like "card_config" and "is_selected" would silently bind to nothing. A test should parse a sample payload for a few of these classes and assert that snake_case and renamed keys fill the right properties, for example "grid" into `spanCount` and "is_selected" into `isSelected`. It should also check that an unkeyed `apiValue` still binds by its property name.